After sorting, the song list is meant to drop entries whose path is empty at a few fixed positions, checked from the highest index down so that one removal does not move entries still waiting to be checked. Position 13 breaks that rule: it is checked last, after lower positions may already have been removed, so it can look at the wrong song. The sort task should also compile against the current sorting class and, once the list is updated, use the same main-thread refresh as the music-list loader.

Inside one try, SongSortTask reads `AudioPlayerService.shuffledSongs` at index 3, then at lower indexes down to 0, and removes each entry whose path is null or empty. Any out-of-range `get` throws, the empty catch swallows it, and the remaining checks are skipped. The index 13 check comes after index 0. The comment above the block says indexes go from high to low so that a removal does not shift slots still to be checked. Index 13 breaks that: if a lower slot was removed first, `get(13)` returns the song that used to sit at 14.

I'll move the index 13 check to the front, in its own try with an empty catch. Simply moving it to the top of the shared try would be wrong: any list too short for index 13 would throw there and skip every other check, and most lists would then never be cleaned. With its own try, a short list fails only the index 13 check and still reaches index 3 and below. That keeps the existing behaviour for short lists, including a 2-item list removing nothing. I'll add a line to the comment saying why index 13 is guarded on its own.

The rest is wiring. The sorter import now points to `app.sorting.SongComparator`. I'll keep it aliased as `SongSorter` so its uses in this file stay unchanged, though I should still check that they build with the new constructor. On the main thread, `app.equalizer.SongListRefresher()` becomes `sortMusicWork()`, the call `loadMusicList` now makes. A test should use a list of at least 15 songs with empty paths at index 13 and at a lower checked index, and confirm the right entries are removed. It should also check that a list shorter than 14 items with an empty path at index 3 still loses that entry.